Two methods in DataReader use single-letter local names: the read loop in the byte-reading method uses `n`, and `openStream` uses `b`. This makes the code harder to scan. Give these locals descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The byte-reading method copies an input stream into a ByteArrayOutputStream through a 1024-byte buffer. Each read result goes into a local named `n`, and the loop continues while that value is greater than zero. openStream calls readBytes(id) and stores the result in `b`. It writes -1 into lengthOut[0] when the result is null and the array length otherwise, then returns the array. Nothing is broken. The single letters just say nothing about what they hold. I'll rename `n` to `count` and `b` to `data`.

This is a pure rename within each method's local scope. The loop condition stays `> 0`, as do the write of `count` bytes from offset 0, the in.close call, and the null check. Both names are locals, so no callers or other files are affected. No new test is needed. The existing behaviour of openStream still holds: -1 when readBytes returns null, the real length when it doesn't.